The tool suppliers, starting with the cat hoe, keep their material in a throwaway local named `enuma` that is used once and tells the reader nothing. The constructor call should be tidier and easier to read, and the item must behave exactly as it does today.

Inside the `elements.items` supplier for the cat hoe, the code calls `EnumHelper.addToolMaterial("CAT_HOE", 3, 361, 7, 0, 18)` and stores the result in a local called `enuma`. Its only use is on the very next line, as the argument to the anonymous `ItemHoe`. The name is unclear, and a one-use temporary adds nothing. I will pass the `addToolMaterial` call straight into the `ItemHoe` constructor. That keeps the same arguments and the same order of evaluation. The material is still created when the supplier runs, just as the existing comment says, and the `getToolClasses` override below stays as it is.

I could instead rename the local, which is what I'm doing for the painite armor. There, one `armorMaterial` is created outside the suppliers and shared by four lambdas, so it needs a name. Here nothing shares the material, so inlining is the better fit. I'll do the same for the other hoe, shovel and pickaxe suppliers. Nothing observable should change: the registered material name, the stats and the tool classes should all be the same. A test should check that the hoe still reports harvest level 3 for "hoe" and 361 max uses.